When a user leaves the member's home screen or the visitor's home screen for good, the sponsor carousel keeps turning pages in the background. We want a closed home, whichever kind it is, to stop advancing its carousel. The leftover timer wastes work, and it can touch a screen that no longer exists. This needs a test that logs in as a member and as a visitor, closes each home, waits past the point where the carousel would normally have moved, and checks that it stayed on its first page.

The home tests already log in with a phone number and get the home activity. They find the ViewPager viewPagerOffers and wait until its adapter reports two sponsor pages. What they cannot yet do is close one particular started screen the way a user leaving it would. The base class can only close every screen at once in closeScreens. So I am adding a close(Activity) helper to the base. It looks up that activity's controller among the started ones, closes it, and removes it from the list, so the cleanup after the test does not close it a second time.

The new test, closingEitherHomeStopsTheCarousel, loops over two phones: 9000000001 for the member and 9100000001 for the visitor. For each, it logs in, waits for the carousel to hold two pages, closes the home, moves the main looper ahead six seconds with pass(6), and asserts that the pager is still on item 0. I give the phone as the assertion message so a failure shows which home broke. Six seconds is probably longer than the carousel's auto-advance interval, but I still need to check that interval in the home activities. If the interval is longer, the test proves nothing. The test only makes sense if the visitor path behaves the same way, which is why both logins go through one loop.

While in here, I am also removing a duplication. This file has its own pullToRefresh, which reaches into SwipeRefreshLayout's private mListener by reflection. The schedule tests have a near-identical pull, and the visitor tests inline the same reflection. Planner tests now need it as well. I am moving a single pull(SwipeRefreshLayout) into the base, with the comment explaining why Robolectric needs it: on a device the listener fires when the spinner's settle animation ends as the screen draws, and Robolectric draws nothing. Each caller passes in the layout it already has. For this file, that means the three refreshes in the events test now call pull on swipeToRefresh, and the SwipeRefreshLayout import goes away.

The app-side fix lives in the home activities, probably by stopping the carousel's handler or timer when the screen closes. The test pins down only the visible outcome.